Paying an order from a family card needs end-to-end coverage and a working path in the test backend. When a buyer opens the payment sheet and picks the family account, the sheet should preselect the first bound card whose available amount covers the order and show that amount. Paying should then charge the card holder's balance and the card's perks, not the buyer's own balance. If no card covers the order, the sheet should say "请选择亲友卡", show nothing below it and keep the pay button disabled. This stops a buyer from starting a payment that cannot go through.

The existing submit-order tests drive the real activity against the in-process backend. The last one checks that an order ends with status 0 and that the buyer's balance reads "500.00", so balances are tracked per user id in the orders state. Nothing exercises the family account option in the pay sheet yet. The test backend probably has no idea what a bound family card is, so the pay sheet has nothing real to list or charge. I need a way in the orders state to bind a card for a buyer. It should name the holder user, a display name, and two perk amounts (a home perk and a birthday perk) as decimal strings. It should return a card object the test can inspect after payment.

The selection rule is the core of this. A card's available amount is the sum of its two perks: 100.00 plus 50.00 shows as "可用余额:150.00". The sheet should not blindly take the first card in the list. With the mother bound first at 50.00 plus 20.00, the first card cannot cover the tea, and defaulting to it would let the user press pay into a certain failure. Making the user always pick by hand is the other obvious choice, but it throws away information the sheet already has. So I walk the cards in bind order and take the first that covers the order total. If none does, I leave the name at the "请选择亲友卡" prompt, keep the detail container empty and disable surePay.

On payment, the backend has to charge the holder, not the buyer. With both starting at 500.00, the father should land at 372.00 and the buyer should stay at 500.00. The perks should drain home perk first, then birthday perk: 100.00 goes to 0.00 and 50.00 goes to 22.00, which means the tea costs 128.00. I should confirm that price against the product fixture rather than assume it. The perk order is a deliberate choice and the test will pin it. The buyer still needs a pay password and a signed status for the password step, so the test sets those in the user's extra map just as the earlier tests probably do.

Beyond the backend, I need to check how the pay method helper picks a card when the family account is clicked. It may currently select index zero, or nothing. I also need to check whether its binding and the order helper's binding are reachable from tests. I expect to touch the helper that renders the card detail rows into the container.

The tests should pin four things. The right card is chosen when an earlier card falls short. The shown available amount is correct. The payment reaches PaySuccessActivity with the holder's balance and both perks reduced as expected and the buyer's balance unchanged. A card that cannot cover leaves the prompt text, a disabled pay button and zero children in the container.